Screens still reach the activity stack manager through the old Java-style `getInstances()` call, which no longer matches how the manager exposes its singleton. They should use the `instances` property so the app builds and the back and finish behaviour keeps working.

In this activity, `ActivityStackManager.getInstances().finish(...)` is called in three places. One is the `ivReturn` click handler. The other two are the success callbacks of two requests, which run right after `cancelLoadingProgress()`, the toast and `setResult(1)`. The manager is probably now a Kotlin singleton with an `instances` property. From Kotlin code, that property has to be read as a property, not through a generated getter, so these calls need to become `ActivityStackManager.instances.finish(...)`. The toast call here already uses `EasyToast.DEFAULT`, so nothing else in this file needs touching.

I could add a `getInstances()` shim on the manager so old callers keep compiling. I'd rather have one idiomatic way in. That means every activity has to change the same way, and a few also need `EasyToast.getDEFAULT()` replaced with `EasyToast.DEFAULT`. The intent is that behaviour stays identical: the same `finish` overloads get the same arguments. A test should confirm that tapping return finishes this activity, and that either success path still sets result 1 before finishing.